The absent-children screen in My Class does not build. It imports the resource class from the wrong package, and it asks DBHelper for the current user through an accessor name that no longer matches. It should compile again and load the logged-in user like the other class screens do.

In MyClassSubAbsentFragment, initData reads the session user from DBHelper through getCurrentUser and takes userId from its token. The file also imports R from com.fenmezo.nurinori.pdm2, while its model imports stay under pdm2. Elsewhere the same lookup is being settled on findUser: AttendanceDialogFragment, BaseFragment, MyClassSubDownloadFragment, MyClassSubScrapDataFragment and others move from getUser or getCurrentUser to it. So this fragment has to follow, or it is the one place left calling the old accessor. The resource import should point to com.fenmezo.nurinori.pdm.R, probably where the app's generated resources now live.

I am keeping the rest of initData as it is. It still calls getToken, and the comment after it warns that getAddress must hold an integer string or Integer.parseInt throws. A null user would also throw, just as BaseFragment's comment notes for its own lookup. A quick check should confirm that the fragment compiles and that opening the absent tab while logged in fills userId without an exception.